Lab repository handling has several bugs. Checking whether a version is tagged gives false positives: after tagging 1.0.10, version 1.0.1 is reported as tagged. Deleting a tag does not reach the remote when the remote needs credentials. Committing everything ignores the caller's message and leaves two commits instead of one. Some I/O failures are only logged instead of being reported. These need fixing so release tagging and history stay reliable.

In doesTagExist, every remote branch from GitUtils.listAllRemoteBranches is tested with branch.contains(version.toString()). That is a substring match, so "1.0.10" counts as a match for "1.0.1". Using equals fixes this, because tags live as branches named exactly after the version. I'm relying on listAllRemoteBranches returning bare names like "1.0.0", which probably holds given how deleteBranch builds "refs/heads/" + name, but I want to confirm it. deleteTag pushes a deletion refspec with no credentials. I'll pass the user name and password from credentialProvider into deleteBranch, which means changing that signature and checking every caller. GitUtils.commitAll makes two commits with hardcoded messages and drops the message it is given. It should make one setAll commit that uses the caller's message. While in there, I'll close the reader and writer for the gitignore, and in the IOException catch I'll rethrow instead of only logging.

For tests: in the tag test, create tag 1.0.10 and assert that 1.0.1 is not reported as existing. In the commit test, write a file, call commitAll with "Add more", check that the status is clean, and check that the last two log messages are exactly "Add more" and "Remove types". That proves there is one commit and that it carries the caller's message.